The test comments point to interfaces and journeys by opaque codes such as J03, A01, A17, A22 and A40. These codes mean nothing to anyone without a separate mapping. The comments should name the real server calls (getConfig, getUserChannelList, appHomeData, pageRevelations and so on) and drop the journey numbers, so that each test reads on its own.

MainActivityTabsTest's class comment begins with "J03" and says the tabs are built from "the config A01 serves". Inside opensWithConfiguredTabsAndTheNewsTabShowsHomeData, the comments credit the channels to A17, the lists to A22 and the revelation under the reporter-society banner to A40. A reader has to find these codes somewhere else to know which endpoint each assertion depends on. I am replacing each code with the endpoint name it stands for: A01 becomes getConfig, A17 becomes getUserChannelList, A22 becomes appHomeData and A40 becomes pageRevelations. I am dropping the J03 prefix, since the class name and the sentence already describe the journey.

The same mapping has to hold in the sibling tests, such as NewsReadingTest and SplashLaunchTest, where A01 is also getConfig and A22 is also appHomeData. Otherwise the names will disagree between files. Only comments change. The assertions, the tab texts and the seeded data stay as they are, so the behaviour of every test is unchanged.